The plan-parsing and retry-dialog code in KetoFragment uses names that hide what they hold. The retry dialog is kept in a one-letter local, `a`. The parsed "plans" object is called `temp2`. Each entry of the "all" array is called `day`, even though each entry is a whole plan with a name, a category and its own "days" array. This makes the parsing hard to follow and invites mistakes. The same naming problems exist in KetoExplore. I want clearer names in both places, with no change in behaviour.

In KetoFragment, buildRetryDialog declares `AlertDialog a = null` and assigns it from `builder.create()` inside a try. It returns it after the catch, so it can still be null if building fails. parsePlans reads `new JSONObject(response).getJSONObject("plans")` into `temp2` and pulls the "all" array from it. For each element it reads "name", "days" and, where present, "cat". It builds an explore entry from the same element. Calling that element `day` is actively misleading. The thing that has a "days" array is a plan, and `daysJsonArray` sits right next to it. A reader could easily mistake which level of the JSON is being read.

I'll rename `a` to `retryDialog`, `temp2` to `plansObject`, and `day` to `planObject`. The last name matches `plans` and the `Plan` objects being built. It also keeps "day" free for whatever the "days" array holds. I'm deliberately not restructuring the try/catch blocks, the `has("cat")` checks, or how `exploreRecipes` lines up with `plans` by index. That is a separate concern, and mixing it into a rename would make review harder. Every use of the old names has to move together: the `has` and `getString` calls in both the category block and the explore-object block, plus the create/return pair in the dialog builder. A missed occurrence would fail compilation, so the compiler catches any partial rename.

KetoExplore has near-identical copies of buildRetryDialog and parsePlans, and I'll rename them the same way so the two stay parallel. I'm also fixing a couple of similar naming problems elsewhere: `featchCategoryUrl` in fetchCategories and `promoView3` in SignupActivity. All of these are local names or parameter names, so no callers are affected. For tests, parsing a sample response with one plan that has "cat" and one without should produce the same plans, categories and explore entries as before. The retry dialog should still be built and returned normally.